The study detail fragment for diagnosis is hard to read and maintain. Several names say the wrong thing: the addition presenter is called studyPresenter, the study-history presenter is called patientInfoPresenter, the film count label is called fileSizeText, an instance uuid is held in a variable called path, and the event handler is spelled onReprotRefresh. There are also misspellings such as "gendar", redundant view casts, an alias that only copies lockerName, and two string lookups whose results are thrown away. I want the code to say what it means, with no change in behaviour, in line with the other detail screens.

Right now the fragment works, but its names send readers in the wrong direction. The field typed AdditionContract is called studyPresenter, and the StudyHistoryContract field is called patientInfoPresenter. That is how loadStudyHistory ends up being called on something named after patient info. The TextView that shows the film_total_size string for filmSeries is fileSizeText, while its neighbour is filmText. Both audit branches put firstReport.getInstanceUuid() into a local called path and pass it to auditReport as the instance argument. In the report list click handler, the value passed to ReportActivity.start as the title is named reportType, even though a real getReportType() check for "pdf" sits right beside it. Each of these is small, but together they make the detail logic harder to follow than it should be.

My plan is to rename everything to match its role. The fields become additionPresenter and studyHistoryPresenter, along with their creation in the detailPresenter == null block. fileSizeText becomes filmSizeText. The local path becomes instanceUuid, reportType becomes title, tempSeries becomes previousStudy, and the loop variable seriesEntity becomes imageSeriesBean, since it is an ImageSeriesBean and not a SeriesEntity. gendar and ageAndGendar become gender and genderAndAge, because the string is built as gender, then "/", then age. strIssueTimeData becomes issueTime. The misspelled onReprotRefresh becomes onReportRefresh. It is an EventBus @Subscribe method, so dispatch follows the annotation and the parameter type, not the method name. If the project uses a generated subscriber index, that index probably needs a rebuild, and I should check that.

Next is dead code. The local userName is set once from the already-cleaned lockerName and never changed, so the three "doctor reporting/auditing" checks can use lockerName directly. In initViews, two calls look up this_feature_is_not_authorized and do_not_operate_unless_the_doctor_himself and then discard the result. They have no effect, so I remove them. I am not replacing them with anything, because nothing reads those values.

I also drop the explicit casts on findViewById. I could leave them, since they are harmless, but the other detail screens (PatientInfoActivity, SeriesListAdapter) and the Pacs fragment are being cleaned the same way, and consistency matters more here. This depends on the generic findViewById signature. The build should confirm it compiles, since a mismatched target type would now surface as a compile error, not a cast exception. The declared field types stay as they are, so the inferred types match what the casts used to produce.

Some edge cases. The renamed presenter fields are used in exactly the places I update: the creation block and the loadStudyHistory call. I still need to check that no other reference to studyPresenter or patientInfoPresenter remains in the class. The AdditionContract is attached with attachView(this), and that call moves across unchanged. The swap that copies receiver, hospital name, times, diagnosis state and lock fields from the previous entity keeps the same order and the same values. Only the variable name changes.

Testing is mostly about showing that nothing changed. Opening a study in each diagnosisState should show the same operating-doctor text when a locker name is present, and hide it when the name is empty. Auditing should still send the first report's series and instance uuids. A ReportRefreshEvent should still reach onReportRefresh and disable both bottom layouts. The film count text should still appear in both labels, and tapping a non-pdf report should open ReportActivity with the same title string as before.